The purchases screen no longer builds against the billing and base-activity classes it depends on. It hands the billing manager an object that is now a network-state watcher rather than a purchase listener. It assigns a billing-manager field that no longer exists. It builds purchase-flow parameters with constructor arguments and an options field those builders no longer have. It also calls action-bar methods that do not exist. The screen should compile again and keep its behaviour: it receives product-detail updates from the billing manager, shows a titled action bar with an up button, and starts a purchase flow for the chosen product.

Right now `onCreate` creates `new LegacyLocationSource(26, this)` before the billing manager and assigns it to `billingManager.inappListener`. `LegacyLocationSource` has turned into a kind-10 `ContextProvider` that watches connectivity broadcasts. Its only constructor takes an int, and it has nothing to do with purchases. `BillingManager` has also dropped its `subsListener` and `inappListener` fields and now keeps `subsDetails` and `inappDetails`. So neither the object nor the field this screen uses fits any more. Its type name was never a good match for the job anyway.

The screen needs a real listener object that is told about product details and purchase status. It has to be constructed from the activity, because it calls back into the screen. I'll give it a type of its own and keep the existing field name `locationSource` for now. Renaming the field would touch every other use in the activity, and I want this step to stay about wiring. I'll keep the ordering the comment describes: the listener exists before the billing manager so it can be attached right away, and cached details are passed on before `connect()`. I'll assign it to the manager's single `listener` field. That field probably lives in the part of `BillingManager` I'm not editing here, so I still need to confirm its name and type there. I'll adjust the comment to say "listener" rather than "in-app listener", since there is now one slot.

The purchase-flow builders have become plain holders. `ProductDetailsParamsBuilder` carries only `product` and `offerToken`. `BillingFlowParamsBuilder` carries only `productDetailsParamsList`. Neither takes a constructor argument, so the `(5)` arguments go. The `builderTwo.options = new CodecAdapter(1)` line has to go as well. There is no options field any more, and `CodecAdapter` is a gzip-related helper that has no place in billing parameters. Once both are gone, the `CodecAdapter` import is unused.

The action-bar calls `setDisplayHomeAsUp(true)` and `setDisplayShowTitle()` are not `ActionBar` methods. The real ones are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(true)`. The title call had no argument, so I have to choose a value. Showing the title is the evident intent, so I pass `true`. `getSupportActionBar()` can return null depending on theme and layout, so the existing null check stays.

Edge cases to keep intact: the list is still copied into `builderTwo.productDetailsParamsList`, so later edits to the local list don't leak in. `BillingFlowParams` copies it again on construction. The flow is only built when `builderOne.product` is non-null. The offer token is still taken from the product details when one is there. The cached `subsDetails` hand-off before `connect()` is unchanged.

A test should check three things. First, the activity compiles and `onCreate` attaches the listener to the billing manager before `connect()` runs. Second, when `subsDetails` is already cached, the listener receives it without waiting for a query. Third, the `BillingFlowParams` built for a product holds exactly one `ProductDetailsParams` with that product and its offer token. A UI check that the action bar shows the title and the up affordance would cover the renamed calls. Other places that still reference `inappListener` or the old builder constructors probably need a look too.